Our view models build every API address by gluing a hard-coded path string onto the domain, and they pass a bare `1` as the HTTP method when they call the network layer. In the history list screen that covers wallet, play, rebate, winning, community rebate and community play history. The same pattern repeats across news, account, login, community, country and password screens. Paths are scattered and easy to mistype, and the `1` means nothing to a reader. I want each endpoint path to come from one shared place and the method to be stated by name. The requests themselves must not change.

Right now each fetch method in HistoryListViewModel builds its URL as `NetworkManager.getInstance().apiDomain()` plus a literal path. The paths are "wallet/get-wallet-transaction", "pool/play-history", "bonus/rebate-history", "pool/winning-history", "bonus/community-rebate" and "bonus/community-play". Each method then ends its network call with a trailing `1`. That argument is probably the request method. In Volley, `Request.Method.POST` has the value 1, so every one of these calls is a POST. Headers and body come from `apiHeaderDefaults()` and `apiBodyDefaults()`.

The problem is maintainability, not behaviour. Endpoint paths live as string literals inside the methods, duplicated in style across many view models: news, account, login, community, wallet history detail, set-new-password, country and change-password. If the backend renames a route, someone has to grep for it, and a typo in one copy only shows up at runtime. The magic `1` is worse. A reader has to know Volley's method constants to see that it means POST, and a stray `0` would quietly become GET.

The plan is to reference each path through a shared constants holder, `ConstantAPI`, and to pass `Request.Method.POST` in place of the literal. That means importing `com.android.volley.Request` and `com.fenroria.data.ConstantAPI` in this file.

I considered other approaches the code hints at. One was to push the domain concatenation into NetworkManager, or to add per-endpoint helper methods there. Both would change the network layer's signature and touch every caller's logic, which is a bigger step than this cleanup needs. Keeping `apiDomain() +` at the call site and only swapping the right-hand operand keeps the change mechanical and easy to review. I'm also deliberately not touching the paging or response handling. This is purely a naming pass.

The main risk is string mismatch. Each constant must hold exactly the old path, with no leading slash and the same casing and hyphenation. Otherwise concatenation with `apiDomain()` yields a different URL. Near-duplicate routes need particular care. Wallet history and wallet history detail differ only by a "-detail" suffix. The two change-password endpoints, "user/verify-user-update-password" and "user/user-update-password", need careful mapping so the verify step and the update step don't get swapped. I also need to confirm the last parameter of NetworkManager's request method really is the Volley method int, so that `Request.Method.POST` is accepted without conversion. The same edit has to land in every other view model that uses a literal path or a bare `1`, so that no call site keeps the old style.

For verification, a test should pin down two things for each history method and each of the other converted call sites. The URL passed to the network layer must equal the domain plus the exact path string used before. The method argument must equal `Request.Method.POST`. A simple unit test that asserts each constant against its known literal would catch a typo or a swapped pair. A manual smoke run through the history tabs, news, login and password flows would confirm the server still responds as before.